The search results screen mishandles failures and recycled rows. When the server answers a refresh with an error flag, the pull-to-refresh animation never stops. A failed load-more, by error flag or network error, still moves the page counter on, so the next attempt skips a page. An error flag on the load-more path also leaves its footer spinning. A rejected follow or unfollow still flips the button. Follow buttons in recycled rows can show another recipe's state. All of these paths should end their indicators, keep paging correct and show each row's own follow state.

Right now the refresh subscriber in SearchDetailsActivity calls ApiUtils.initErrorFlag on a bad flag and does nothing else. refreshComplete only runs at the end of the success branch and in the error handler, so a server-side error leaves the pull animation spinning. load() has the same problem on its error-flag branch: it reports the error but never calls loadMoreComplete. Also, load() raises pageNumber before sending the request and never lowers it. The network-error handler shows the toast and ends the footer but keeps the raised counter, so a retry asks for the page after the one that never arrived.

The paging fix I want is the smallest one that matches the existing shape: keep the early increment, and on both failure paths of load() decrease pageNumber and call loadMoreComplete. I could move the increment into the success branch and send pageNumber + 1 instead. That would touch more lines and break the pattern the other list screens use, which are getting the same decrement treatment. For the refresh I only need refreshComplete on the error-flag branch. The comment near the success branch should say that the error-flag branch releases the animation as well.

The follow toggle in both subscribers currently checks listBean.isAttend() and flips the bean and the button whatever BaseBean says. A server refusal therefore looks like success, and the next tap sends the wrong action. I want a flag check first: on failure, show the error via ApiUtils.initErrorFlag and leave both bean and button alone. Only on success does the toggle run. The same block exists in the refresh adapter and the load-more adapter, so both need it.

The harder part is row recycling. isAttend(holder, listBean) fires an async lookup and writes the result into whatever TextView the holder holds when the answer comes back. If the row was rebound to another recipe in the meantime, the button shows the wrong state. Before the lookup returns, and always when no username is stored, the button keeps whatever the previous occupant left. I plan to have isAttend set the button's tag to the bean and paint the bean's own state at once, before the username check. The lookup callback then always updates the bean, but touches the button only if its tag is still that same bean. The follow-click callbacks use the same identity check on tv.getTag(). I compare by reference on purpose. After a refresh clears and refills the list, callbacks for old beans stop matching and leave the new rows alone. The failed-lookup comment should now say the button stays as the bind painted it.

Edge cases: an empty username now still gets a correctly painted button from the bean. A follow answer that arrives after the row scrolled away still updates the bean, so the row repaints correctly when it comes back. This relies on isAttend probably running on every bind, which I should confirm in the adapter convert code. The other list screens are getting matching changes to their refresh and load-more failure paths.

Tests should check these cases. An error flag on refresh ends the refresh. An error flag on load-more ends the footer and leaves pageNumber where it was before the attempt, and so does a thrown network error. A follow answer with a failing flag changes neither bean nor button. A delayed isAttend or follow callback for a bean whose button has been re-tagged does not repaint that button, but still updates the bean.